The advert preloading in AdvertProviderVO is written against unclear single-letter operator calls (P, e0, S, f0) and opaque types (o_2, b_2, zd.a_2, pd.a_2). Nobody can tell at a glance which thread the work runs on or how many items are taken. It should read as ordinary RxJava code so it can be reviewed and maintained, with behaviour left exactly as it is.

Today preloadFirst calls preloadRecommended, then takes dataManager.getBookContest(book.getId()) through four P calls with AudioLibraryList, AudioArtistDao_Impl, WidgetToBookAdvertWidgetMapper and AudioLibrarySuggestionDao(limit). It then calls e0 with zd.a_2.c(), S with pd.a_2.a() and f0(1L), and subscribes an o_2 whose onComplete calls preloadWidget(0). As I read them, these are map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and take(1L), with Observer and Disposable as the types. I am swapping each one for its standard name and import, one for one. I am not restructuring the chain, for example into a Single, because that would change completion semantics. onComplete has to keep firing preloadWidget(0) whether the source emits one item or none. The empty onSubscribe, which drops the disposable, stays as it is. Replacing it with tracking would be a separate behaviour change.

BookAdvertWidgetVO has the same chain, plus the subscribeToAuthor observer. Its g0_2 body type becomes ResponseBody. ReaderPageVO, BookReaderVO and the activity imports get the same treatment, so everything compiles together. A test should check that preloadWidget(0) runs after the first mapped item, and also when the source completes empty. It should also check that work is subscribed on the io scheduler and observed on the main thread.